The download button in the video preview does nothing, while the image preview can save a status. Tapping it should save the current video into the app's save folder, and a toast should say whether it was saved or already saved. That way videos can be kept like images.

The onClick handler in VideoPreviewActivity branches on the view id. It handles the WhatsApp share button by passing videoPath to AppUtils.shareToPackage, and it handles img_btn_delete. No branch exists for R.id.img_btn_download, so tapping download has no effect. According to the comment I plan to add, the image preview already saves files. I want video to behave the same way, which means using the same destination, getExternalMediaDirs()[0], and the same helper, MediaUtilsKt.copyPathRecursively. I don't want to write a new copy routine here.

The helper is in Kotlin and takes a callback that gets a boolean and probably returns Unit. From Java the lambda therefore has to return Unit.INSTANCE, so I need to import kotlin.Unit and java.io.File. Before copying, I check whether a file with the same name already exists in the save directory. If it does, I show already_saved right away and skip the copy. If not, the callback result picks between saved and already_saved. A null videoPath does nothing. A test should cover the first save and a second tap that reports already saved.